The snapshot-state interface that many composables and lambdas hold is still called `j94`. That name says nothing about what it is, so fields like `textState`, `flagState` and `routeState` are hard to read. It should get a descriptive name everywhere it is used.

In ViewModelComposable, `textState`, `flagState` and `routeState` are typed as `j94`, and the constructor takes them as `j94` as well. `j94` is an interface that extends MutableState and ObservableState, and its own doc comment calls it a snapshot MutableState under a short name. The field names already make the meaning clear, but the type name hides it. I'm renaming the interface itself to SnapshotStateRef rather than adding an alias or wrapper. That keeps the type hierarchy exactly as it is, with UiStateHolder, StateCell and MutableStateValue still extending it, and changes no behaviour.

Because this is a type rename, every reference has to move in the same change, or the project won't compile. That covers fields and constructors in RouteScreenLambda, SearchRouteAction, ScreenLambda, MainShellSyncCoroutine and PortalCropRect, plus the casts in DeferredAction and the reset code. The constructor parameter order and `switching_field` stay untouched. The main check is a clean build with no leftover `j94` references anywhere. Existing tests that drive these lambdas should still pass unchanged.